The thank-you screen shown after a partner request no longer builds. The shared theme values and common text and button widgets it relies on have been renamed across the become-partner flow, and this screen still uses the old names and parameters. Please update it to match so the flow compiles again. It should look and behave exactly as before: the same scaled text sizes, colour, fonts, button padding and shape, and "Back to Home" should still pop the back stack rather than go to a fixed route.

Today `SuccessPartnerScreen` imports `GilroyNormalFont`, `GilroySemiFont`, `PrimaryColor` and `White` from the theme package. It calls `CommonTextViewSize24`, `CommonTextViewSize14` and `CommonTextViewSize16` with a `textSize` argument, and it passes `fontColor` and `maxLines = 3` to the 16-size text. `AppThemeButton` gets `onTap`, `pad` and `textSize`. The neighbouring become-partner screens are moving to lowercase theme names such as `primaryColor`, `white` and `gilroySemiFont`. They also use widget parameters named `fontSize`, `onClick` and `scale`, so this file's calls point at names that probably no longer exist.

For the theme values I plan to import the new lowercase names under aliases that match the old capitalised ones. That keeps the composable body unchanged wherever it reads `PrimaryColor` or `GilroySemiFont`, and keeps the fix small. The other screens import the lowercase names directly. Renaming every use site here would be more consistent, but it touches more lines and adds nothing to fixing the build. The widget calls cannot be aliased, so I rename the arguments: `textSize` becomes `fontSize` on the three text views and the button, `fontColor` becomes `color`, `onTap` becomes `onClick`, and `pad` becomes `contentPadding`. The values stay the same, so sizes are still the base number times `scale`. The button padding stays 24 by 15 before scaling and the corner radius stays 40 times scale.

I also drop `maxLines = 3` from the 16-size text, because the reworked widget probably no longer accepts it. The sentence "We hope to get you up and running soon." is short, so a three-line cap should rarely matter. Still, I need to check the widget's default line behaviour to be sure nothing truncates or wraps oddly at large scales. The navigation stays `navController.popBackStack()`. That matters because the agreement screen navigates here after popping up to and including `CheckForLookUpScreen`, so "back" lands on whatever entry sits beneath it.

The other screens in the flow need the same treatment. Any other callers of these widgets still need a look too, since parameter renames break every call site. Worth pinning in a test: the screen renders at a few design scales, the three texts and button have the expected scaled sizes and the primary colour, and tapping "Back to Home" pops exactly one entry.